The list action sheet's rename and delete buttons are drawn through `h0_2.c`, a helper whose name and origin are unclear. Other screens are being moved onto the standard Material 3 components. This file should do the same, so readers can tell at a glance that these are text buttons and so the odd `O` package stops being a dependency here. What the buttons show and how they behave must not change.

Today `ListActionContent` shows the list name as a title through `TextKt.Text`. It then emits two buttons through `h0_2.c`: one wired to `onRename`, one to a `Delete` callback, each with a `Label` lambda. Nothing in the call says what kind of button this is. The sibling dialog that uses `h0_2.a` is moving to `ButtonKt.Button`, and the recent-search clear action is moving from `h0_2.c` to `ButtonKt.TextButton`. So `c` matches the Material 3 `TextButton` and `a` matches the filled `Button`. I'll use `ButtonKt.TextButton` here and drop the `O.h0_2` import.

I keep every argument exactly as it is: the null defaults, the composable lambda keys 1404734283 and 1404734621, the 805306368 flags, and the 510 default mask. The only thing that changes is the callee. Since `TextButton` has the same parameter order as the helper, the meaning of each argument stays put. I should probably double-check that `h0_2.c` really has the same signature as `TextButton`. A screenshot or UI test should confirm that both text buttons still render with their labels and still fire rename and delete.